After a login or registration reply, the same block that copies the returned user's id, type, nickname and avatar URL into the current user and saves it lives in both the SDK login path and MBaseActivity. This should live in one place, so the two paths cannot drift apart when a field changes.

Today SdkLogin and MBaseActivity.saveUserInfo each take UserManager.currentUser and copy info._user_id, _user_type, _nick_name and _sdk_logourl into userId, userType, nickname and avatarUrl, then call save(). I'll give UserManager a static store(AccountUserInfo) that does exactly that and have both callers use it. UserManager already owns currentUser and its update-from-JSON path, so it is the natural home. I keep notifyChanged() out of store: SdkLogin does not notify after storing, while saveUserInfo does, so building it in would change SdkLogin's behaviour. Each caller also keeps its own HttpClient2.refreshUserInfo call, since one runs it inline and the other on ThreadUtils.execute2.

UserManager needs an import of AccountUserInfo, and MBaseActivity can drop its AdManager import. SdkLogin's AdManager import probably becomes unused too and needs a look. A test should check that store sets exactly those four fields and saves, and leaves the other fields (logo, points, amount) untouched for refreshUserInfo to fill in.